Screens talk to each other through EventBus events that carry bare numeric action codes. The stock-detail "concern changed" event is posted as a literal number, so sender and listener can quietly drift apart. The sender and every listener should share one named code.

When the concern state differs from model.isIsConcern(), StockDetailPresenter.notifChange posts an Event with the literal action 20. StockBySelfFrag checks for the same literal before calling presenter.refresh(). StockDetailAty already declares a constant for this value, but it is misspelled as ATION and neither side uses it. Elsewhere 118 is posted both for a news-collect change and for a news "right" result. That shows how easily magic numbers collide or get misread. I am renaming the constant to ACTION and keeping the value 20, so the event the listener receives does not change. The presenter and StockBySelfFrag both reference StockDetailAty.ACTION.

A central table of codes inside Event is an option. But the other screens already own their codes, such as LoginAty.LOGIN_ACTION and NewsDetailAty.ACTION, so I follow that pattern even though the presenter now imports an activity class. Any remaining users of ATION still need a look so they are renamed too. A test should check two things. Toggling concern and calling notifChange posts an event whose action equals StockDetailAty.ACTION, and StockBySelfFrag refreshes. An unchanged state posts nothing.